The workout frequency selector does not reliably move its "option" highlight under the chosen row. When the user picks a frequency, the code is meant to attach the option view just below the day5 row or the dayEvery row. It does this through a project-local constraint-params type whose field `anchorId` is not something the real ConstraintLayout reads. Selecting a frequency should place the option view directly below the matching row, using the layout parameters the ConstraintLayout parent really provides. The same fix is needed wherever the app adjusts ConstraintLayout children from code.

Today every place in this view that repositions `binding.option` follows the same steps. It reads the view's `LayoutParams`, casts them to `unnamed.ConstraintLayoutParams`, writes `anchorId` to either `R.id.day5` or `R.id.dayEvery`, and then calls `setLayoutParams`. One path also sets `translationY` to `itemSize + itemSpacing`. If the params are null, some paths report through `ErrorReporter` instead. The `option` view is probably a child of a ConstraintLayout, so the object `getLayoutParams()` returns is really an `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. Casting that to an unrelated local type probably fails at runtime. Even if the cast worked, a field named `anchorId` is nothing the ConstraintLayout solver reads, so the option would not move.

The fix is to cast to `ConstraintLayout.LayoutParams` itself. "Sit just below row X" then becomes the real constraint field `topToBottom`, set to the row's id. I am choosing `topToBottom` because the intent is vertical stacking under the day rows. It also fits the existing `translationY` shift of one item plus spacing. I am not keeping the local wrapper and trying to map it onto the real class. A wrapper cannot be the object the parent layout creates, so any cast to it stays fragile. The same type is used in several other screens, with `endAnchorId` and `maxHeight` fields, and those need the same treatment: `endToStart` and `matchConstraintMaxHeight`. The Java files use `ConstraintLayout.LayoutParams` directly. The Kotlin files can import it under the alias `ConstraintLayoutParams`, which keeps their bodies almost unchanged. Once nothing refers to the local type, its import goes everywhere. A neighbouring file also swaps its `DefaultArgMarker` constructor parameter for Kotlin's `DefaultConstructorMarker`.

Some details need care. Two of the paths pass the original `layoutParams` variable to `setLayoutParams` rather than the cast `params`. That is harmless, because both name the same object, and I leave it. The null-params branches keep their current behaviour. I should check the option view's XML for other vertical constraints, such as a top-to-top constraint. Setting `topToBottom` replaces only that one attribute, and an old conflicting constraint could still win. `setLayoutParams` triggers a new layout pass, so the constraint change should take effect without an extra `requestLayout`.

Beyond this file, I need to look at every other reference to the local params type across the project. That includes the Kotlin adapters and fragments, and the margin-only casts in the instruction activity and discount card, where the cast simply becomes `ConstraintLayout.LayoutParams`. The margin cases need no field mapping, since `MarginLayoutParams` already carries `topMargin` and the start/end margins. I should also confirm that no remaining code reads `anchorId`, `endAnchorId` or `maxHeight`.

A test should inflate this view and drive each selection path: the day5 path with translation, the dayEvery path, and the plain day5 path. After each, it should assert that the option's layout params are `ConstraintLayout.LayoutParams` and that `topToBottom` equals the expected row id. For the translated path it should also check that `translationY` equals `itemSize + itemSpacing`. A layout-level check that the option's top lines up with the target row's bottom would catch a conflicting constraint left in XML.